The combo-click gift holder subscribes its periodic flush timer through an unclear single-letter callback type from an import named gb.g_2. It should use RxJava's standard consumer type so the timer code is readable and type-checks against RxJava's own subscribe signature.

GiftComboClickHolder sets up comboDisposable with Observable.interval(1000, 1000, TimeUnit.MILLISECONDS). It observes and subscribes on cb.a_2.b(), then passes an anonymous g_2<Long> whose accept(Long) calls flushPendingGifts(). It is unclear what g_2 is. The only reason it works is that it happens to match the shape subscribe expects. Anyone reading the holder has to chase that import to learn it is just a value callback. The class already imports io.reactivex.Observable and io.reactivex.annotations.NonNull, so io.reactivex.functions.Consumer fits with them.

I will swap the import and the anonymous class type to Consumer<Long> and leave accept, its @NonNull parameter and the flushPendingGifts call as they are. I am leaving the cb.a_2.b() scheduler calls alone because that is a separate cleanup. I still need to check whether other holders import gb.g_2, since the other files in this change may cover that. A build check should confirm that subscribe resolves to the Consumer overload, and that flushPendingGifts still fires on each one-second tick.